The Dooz board drawer and several other board renderers (chess, Go, nard path indicator, the tile board renderer) still hold their highlight or animation state as AnimationState2. The launched-state helper that feeds these drawers already hands back AnimatedValueHolder. The two types disagree, so the board drawers cannot take the value the screens produce. The drawers should accept and store the same holder type the rest of the board UI uses, and each should keep drawing exactly as it does today.

Today BoardDrawer2 stores its highlight as AnimationState2, takes it that way in its constructor, and reads it into a local before drawing the background. The comment says the plain background is drawn only while a() has no value or while the b animation is below 1. GoBoardScreen's rememberLaunchedState call produces an AnimatedValueHolder, and BoardRenderer2, BoardRenderer3 and PathIndicatorDrawer all carry the same kind of state. So the real issue is a type mismatch between the producers and these consumers.

I am choosing to retype the fields, constructor parameters and locals to AnimatedValueHolder rather than adding an adapter that wraps one type in the other. An adapter would keep two parallel types alive. Because BoardDrawer2 reads a() and b by those names, the holder has to offer them. I'm adding a field b that aliases the opacity Animatable, and an a() that delegates to getBitmap(), so the drawer's logic stays untouched. Any remaining readers of the old fields need a look. So do helpers such as BricksUiKt.isAnimationDone and ResultUtil.drawTileBoard, which probably need their parameter types moved too, and every constructor call site.

One edge case matters most: a() must still return null while the image isn't ready, so the plain background keeps drawing until the bitmap arrives. A test should pin this down. It should check that the background draws when a() is null and when b's value is below 1. It should also check that b tracks the same Animatable as opacity.